When a screen fails to load from the dashboard, the error is logged under the wrong class. The dashboard controller's load-failure handlers write to the logger of the main window controller, and one writes to the general-parameters controller's logger. Anyone reading the logs is sent to the wrong class, and log-level settings by logger name do not match where the failure really happened. The same copy-paste mistake appears in several other view controllers. Every load failure should be logged under the controller that actually tried to load the view.

In DashboardViewController, each navigation method loads an FXML view and puts the result into GlobalApp.panelPrincipalGlobal. The IOException is caught and passed to Logger.getLogger(...).log(Level.SEVERE, null, ex). Nine of these catch blocks get their logger from PrincipalController.class. The one that sets root from fxmlLoader.load() and then returns uses ParametrosGeneController.class. None of them uses the class the code is in, so every SEVERE record carries a logger name that points somewhere else.

The cause is probably copy-paste. These blocks look like they were lifted from PrincipalController or ParametrosGeneController and the class literal was never updated. The same pattern shows up nearby: PrincipalController logs under ParametrosGeneController, ActividadesEmisorViewController logs under PreferenciasSucursalViewController, and EmisorViewController logs under ProductoServicioViewController in four places. I will fix all of them together so the logger names can be trusted across these controllers.

The fix is to put the enclosing class literal in each call, DashboardViewController.class here and the matching class in the other files. The code suggests two other options. I could add one private static final Logger field per class and route every catch through it, which removes the repetition. But that changes the shape of every method, and this is meant to be a narrow correction. I could also use getClass().getName(), but that only works in instance context and would report a subclass name if one ever existed. The static class literal matches the style already used, is checked by the compiler, and is the smallest change that is clearly right.

Some things need a look before and after. If PrincipalController or ParametrosGeneController were imported into DashboardViewController only for these logger calls, the imports become unused and should be dropped. If those classes are in the same package, there is nothing to remove. The same applies to PreferenciasSucursalViewController and ProductoServicioViewController in the other files. Logging configuration may also be affected. If a logging.properties or handler setup raises or filters levels for the PrincipalController logger, it was silently catching dashboard failures, and after this change those records go to a different logger name. That configuration, if any exists, probably needs updating.

Behaviour is otherwise unchanged. Messages stay at SEVERE with a null message and the exception attached. The early return after the failed load in the root-loading method stays where it is, and so does the rest of each method. The comment about load failures only being logged, while the route label already shows the new path, describes a separate user-facing problem. This fix does not address it and it should be tracked on its own.

A test should attach a Handler to Logger.getLogger(DashboardViewController.class.getName()), point one navigation method at a view that fails to load, and assert that a SEVERE record carrying the IOException arrives there. It should also check that nothing arrives on the PrincipalController logger. Setting up a JavaFX toolkit for this is heavy, so a source-level check is a reasonable fallback: every Logger.getLogger class literal in these controllers should name its own enclosing class.